The Javadoc saying the last getter is number 472, and that reflective lookups of "getString" + n only succeed for n from 1 to 472, sits on getString156. Readers looking for the upper bound won't find it there. It should sit on the final getter so the range is clear at the right place.

Right now the note about the numbering range is attached to getString156. That method is an ordinary getter in the middle of the class. Its own inline comment already says it follows the same fixed pattern as every other getter: a constant literal, non-null, the same on every call. So the Javadoc describes the end of the sequence while hanging off an arbitrary member. Someone writing reflective "getString" + n code looks at the last method to learn the bound, and getString472 has no comment. I'm moving the block unchanged onto getString472 and leaving getString156 with only its inline comment. The same kind of relocation is probably needed in a related class of encoded strings, whose notes also sit on unrelated getters.

I'm not rewording the text. The claim of 472 getters numbered with no gaps is kept exactly as written. Whether the count really holds is something I still need to confirm against the actual method list. A useful check would be a reflection test asserting that getString1 through getString472 all exist and that getString0 and getString473 do not. That pins down the documented bounds.